The home-screen tests, along with the other screen tests, read adapter internals through unclear short names. They use the field a_4 for the item list and f(int) for a single item. The app code also hooks item clicks by assigning a bare field and types adapters with a cryptic class. The adapters are now used through the standard BaseQuickAdapter API. The tests should read data and items through that public interface, so they stay readable and keep checking the same counts, titles and click targets on the home lists.

Right now Fragment1Test waits until mAdapter, mAdapter1 and mAdapter2 each have items in a_4. It then asserts sizes of 6, 3 and 3. It compares the third recommend item's getRead_url, taken through mAdapter2.f(2), against the "path" extra of the started ImageDetailActivity intent. The offline case checks that all three lists sum to zero. These names are unclear, and they tie the test to internal fields rather than to the adapter library's public surface.

Fragment1 now registers itself through setOnItemClickListener. Its onItemClickCallback takes a BaseQuickAdapter, and it reads items via getData(). So the tests should go through the same accessors: getData() for the list and getItem(position) for one entry. I could keep reaching into a public field if one existed, but that would couple the tests to implementation detail the app code no longer uses. The getters are the stable contract. Every sense of each check stays identical: the same counts, the same title texts, and the same intent classes and extras.

Fragment2Test and PagedListsTest need the same treatment, and any other test that touches a_4 or f() probably does too. PagedListsTest also gains a settle step before each scroll. Load-more through the library likely needs the previous page to finish before another scroll triggers it. Fragment2Test imports LoadMoreStatus, presumably to assert load-more state. The tests should pin down several things. The home lists fill to exactly 6, 3 and 3. A tap on recommend position 2 carries that item's read URL. With the server down, nothing starts, all lists stay empty, and the album title is blank.